Request building reads device details through static calls on a device-info class nested in the dispatcher, not from one device-info instance. Those details should come from a single instance the dispatcher holds. The streaming hit should send the positions that were actually reported for the cmsPO and cmsOP parameters.

Right now `StreamingRequest` and `TrackingRequest` get the OS, density, screen size and device id from static calls on `RequestDispatcher.DeviceInfo`. `NetworkUtils` gets the user agent the same way. `DeviceInfo` already holds per-instance state such as `displayMetrics` and `deviceCategory`, so I will give it instance getters. `getDensity` returns 0f when `displayMetrics` is null. `getOs` returns "android". `getDeviceId` wraps `fetchAndroidId`. `getUserAgent` builds the Estat string. The dispatcher will hold one instance, and every call site will read from it. I still need to check how the dispatcher sets that instance up, because a hit built before then would probably fail. `cmsPO` and `cmsOP` currently use `tag.getPosition()` and `tag.getOldPosition()`. They should use the reported and previously reported positions on the tagger, which I am adding.

`HttpResponse.body` will now be typed as `InputStream`, so any caller that casts it needs a look. Tests should pin down these points. `cmsPL` and `m_os` equal "android". `ds` reflects the density, or "0.0" when there are no metrics. A null device id leaves `did` out. `cmsPO` and `cmsOP` carry the reported positions, not the raw ones.